When a row in the offline "not in hot block" listen-status list is recycled for an item that has no location, it keeps showing the previous item's place. Its start-off button also behaves as if for the old item. The row should instead show an empty place, and starting off from it should pass no destination, so the stale data goes away.

In `DriverListenStatusOfflineNotInHotBlockViewBinder.onBindViewHolder`, an item with a null `location` returns early. Nothing is logged and no view in the holder is touched. Because holders are recycled, the title, location text, address, features, labels and the start-off click handling all stay whatever the previous item set. I keep the bind going and fall back to an empty `ListenStatusModel.Item.Location()`, so the text fields get cleared by the same code path as every other item. The `NavInfo` has to become null when `item.location` is null. Otherwise the empty location would produce a navInfo with placeholder coordinates, and the click would act as if it had a destination. One side effect is that `ListenStatusLog.logShow` now also fires for location-less items, which seems right.

The test should rebind the same holder to an item with no location. It should check that the title updates and both location texts are empty, that features and labels are gone, and that clicking `bt_start_off` reports a null navInfo.